When a user edits their name or email and the server accepts it, the app broadcasts and stores the raw field text, including any leading or trailing spaces. The server gets a trimmed value, so local display and storage can disagree with it. Keep them consistent.

Right now onSuccess in ModificationActivity calls finish(), then builds a ModificationEvent from etModify.getText().toString() and posts it on EventBus. For flag 1 it writes the same untrimmed string to SpUtil under "USER_NAME", and for flag 2 under "EMAIL". The existing comment admits the value sent to the server is trimmed but this one is not. So a user who types " Bob " sees and keeps " Bob " locally, while the backend stores "Bob", and the next reload from the server silently changes it.

The simplest fix is to apply .trim() at each of the three reads: the event text and the two SpUtil writes. That keeps the flag 1 and 2 branching and the event posting as they are. Reading the field once into a trimmed local would avoid repeating the call, but trimming in place is enough. Two things probably still need a look: whether the presenter's trim matches String.trim exactly, and whether other flags use the event text differently. The header comment should now say the text is trimmed like the value sent. A test should submit text with leading and trailing whitespace and check that both the posted event text and the stored USER_NAME or EMAIL come out trimmed.